In the vote-launch form, removing an option row (or adding rows) leaves typed text in the wrong rows. Recycled list rows keep whatever their EditText last held, not the text for their own option. After a row is removed, each remaining option should still show its own text, so users see what will actually be sent.

Right now getView in VoteLauchListAdapter removes the old TextWatcher and attaches a new one. The watcher only forwards each change to onItemTextChangeListener. Nothing ever sets the EditText's content from the data, so a recycled view keeps its previous text. The backing list held placeholder "1" entries that the activity used only for row count. When a row is removed and the list shifts, the text stays with the views and not with the options. Rebuilding optionnamelist from the views, or keeping per-view state, would fight recycling. The simpler fix is to make mList the source of displayed text. getView sets the text from getItem(position) after removing the old watcher, so the setText fires no stale callback. afterTextChanged writes the new text into mList before reporting it.

For that to work, the activity must seed rows with "" and not "1", both initially and on add. Otherwise a "1" would appear in each field. A test should type three distinct texts, remove the middle row, and check that row 2 then shows the old third row's text.